The host invitation dialog no longer compiles. It still uses the old tribe-info getters for the title and description, and the old per-call method name for loading participant pictures. Other screens have already moved to a single image-display call and to shorter info accessors. This dialog needs to match them so that tribe details and participant avatars keep showing.

Today HostInvitationDialog fills the tribe title and description from tribe.getmTribeInfo().getTribeTitle() and getTribeDescription(). For each participant it inflates a view, starts the rotate_indefinitely animation on the loading wheel, and calls app.getDefaultPicture().load(userId, mPic). Elsewhere in the project the picture helpers are being unified. ParticipantInviteTask, TribeDesc and ChatOnPostCaptionsFragment used different names (loadUserImage, loadPicture, and loadImage plus loadProfileImage) and now all call display. The tribe-info object probably exposes getTitle and getDesc now, so this dialog has to follow or it stops building.

The fix is a rename at each call site. I switch to getTitle/getDesc and to display(userId, mPic), and leave the loop, the animation and the view inflation alone. I could add a wrapper that keeps the old names, but the other callers are moving straight to display, so a shim would only bring back the inconsistency. I still need to check that display with two arguments stops or hides the loading wheel the way load did. A quick check is that the dialog compiles and shows the title, description and one avatar for each participant.